Several Robolectric job tests each keep their own private copy of the same small view-walking helpers. One finds the first shown view of a type. One finds a view by tag. One collects the texts of every adapter row, shown or not. One groups the row texts of each visible list. The copies are identical apart from spelling, such as fully qualified names in some files. They drift, clutter the tests, and must be rewritten for each new test that needs them. The tests should share one copy of each helper and use it, and every test should keep behaving exactly as it does now.

Today SettingsJobTest and MainScreensJobTest each define a static find that returns the first view of a class that is also isShown(). WeiboJobTest has a private withTag that does a depth-first search for a view whose getTag() equals the given tag. WeiboJobTest and ReadJobTest each carry a rowTexts that asks every AdapterView's adapter for each row's view and gathers its texts, so it sees rows that are not laid out. ShopJobTest and CardOrderCouponJobTest each define lists, which skips any view whose visibility is not VISIBLE and returns one text list per AdapterView that has an adapter. AppRunner already holds the shared helpers these tests import statically, such as texts, clickText, waitFor and awaitNext, so it is the natural home for these as well.

I will move each helper into AppRunner as a public static method and keep its name and body, so the callers only need a static import. I won't try to merge rowTexts and lists into one routine, even though they look alike. rowTexts ignores visibility, flattens every list into one result, and skips adapterless views silently. lists drops anything not VISIBLE and keeps each list separate. Tests depend on those differences: the Weibo test asserts that a text is absent from rowTexts, and the shop and card tests rely on per-list grouping. I also won't tighten lists to use isShown. Behaviour must stay identical, including find's isShown check and withTag's tag.equals, which calls equals on the argument and so needs a non-null tag.

In the callers I delete the local copies and add static imports. I also drop the imports that become unused, such as ViewGroup, AdapterView, ArrayList and View where nothing else needs them. ShopJobTest still has listOf using AdapterView, so its imports need a look. In AppRunner I must make sure List, ArrayList, Adapter, AdapterView and ViewGroup are imported. No new test is needed: the existing job tests pass through every moved helper, and they should pass unchanged.